The TitleArrayPopupWindow constructor takes two resource ids named id0 and id1, so callers can't tell which one is the item layout and which is the text view inside it. The parameters should have descriptive names so that they are harder to pass in the wrong order. Behaviour stays the same.

The constructor takes the owner view, a context, the string array, two ints called id0 and id1, and a width. The only use of those two ints is to pass them straight into the ArrayAdapter constructor that takes a context, a layout resource, a TextView resource id and the objects. So id0 is the row layout and id1 is the id of the TextView within it. The names hide this, and because both are plain ints, swapping them at a call site compiles cleanly and only fails at runtime. The cure is to rename them itemLayoutId and textViewId, which is what ArrayAdapter expects.

Parameter names are not part of the Java call signature, so callers need no edits. The type, order and count stay the same. This is a rename within the constructor only: id0 and id1 appear once in the adapter call, and that use has to be updated too. No behaviour changes, so there is nothing new for a test to pin down. Existing usage should build and run as before.